In the video component, the progress-reporting loop is started inside the player-creation block, and disposing the composable does not stop it directly. After the view goes away the loop can keep running against a released player, and it may misbehave when the component is recomposed or re-entered. Progress reporting should start once per composition and stop reliably when the component is disposed.

Right now `setupProgressEventHandling(exoPlayer)` is called inside the remembered block that builds and configures the ExoPlayer. The only way the loop learns it should stop is the `isDisposed` flag, which `onDispose` sets after calling `exoPlayer.release()`. That is cooperative and racy: the loop can tick against a released player before it sees the flag. Nothing resets `isDisposed` either, so if the component comes back the loop would probably exit at once. The function appears to return something cancellable, a job, but that return value is currently dropped.

My plan is to hold the result in its own `remember` so the loop starts once per composition and to reset `isDisposed = false` right there. Then `onDispose` cancels that job before releasing the player. I'm keeping the flag because the loop likely still checks it. A test should confirm that no progress events fire after disposal and that re-entering the component restarts reporting.